The history list item's request callback has to move to the renamed request-callback API that the rest of the project is adopting. After the move, the record list must still reload once the request answers, whether it succeeds or fails, so users always see fresh history.

Right now this callback leaves `onSuccess` and `onCancel` empty and reloads the list only in `onMessage`. The reload builds a new `ListEliteRegisterHistoryTask` on the static `ListItemHistoryAdapter.activity` and calls `request.execute()`. `getLoadingType` and `getRequestType` both return 0.

The callback interface is being renamed, as the other adapters show:
- `onCancel` becomes `onStart`.
- `onMessage` becomes `onError`.
- `getLoadingType` becomes `getLoadingResId`.
- `getRequestType` becomes `getErrorResId`.
- `execute` on the request becomes `request()`.

Under the new names, the error hook probably fires only on failure. Renaming alone would then stop the reload after a successful request. So `onSuccess` calls `onError(null)` and the reload logic stays in one place instead of being copied. A null message is fine because the reload body never reads `msg`. The sibling `$5$1` callback needs the identical change.

A test should pin down three things: exactly one reload request goes out on success, exactly one goes out on error, and both resource-id getters still return 0.